No test today covers what happens when a buyer orders more of a good than the stock holds. Submitting such an order should be refused, and the dialog should list the goods that are short, with names and quantities, so the buyer knows what to change. That behaviour needs a test so it cannot silently regress.

The order tests in OrderJobsTest already sign in, fill the cart through BuySteps.call and read the screen with BuySteps.seen. But seen only takes an Activity and walks that activity's decor view. The stock-shortage message comes up in a Dialog, which has its own window, so the words in it cannot be read today. I'll split seen so that the Activity version hands its decor view to a new overload taking any View. Callers that pass an Activity keep working, and a dialog's decor view can be passed directly. That seems better than searching dialog views by id in the test, because it checks what the user actually reads.

The test puts 900 of sku 1005 in the cart, opens RealOrderDetailActivity, waits for the total 40500.00 and clicks submit. The dialog appears after an async call, so I'll poll ShadowDialog.getLatestDialog with BuySteps.idle for up to 200 rounds. The test should pin down the full visible text in order: the heading, the item line "Green tea drink 500ml x15", the quantity 900, and the 取消 and 确定 buttons.